The library has two separate float width/height types for the same idea: a thin `FloatSize` and a fuller `SizeF`. Page settings, new pages, string layout results, rectangles, render targets, image helpers and page-size matching each pick one or the other. Readers have to work out which is which, and values cannot pass between code that uses different types. I want a single float size type used everywhere, with the capabilities those callers rely on today. Page sizes, orientation handling and imageable-area results must behave exactly as they do now.

`PdfPageSettings` keeps its page size in points as a private `SizeF`, starting from A4 through `SizeF.fromDimension2D`. Every private constructor takes a `SizeF`, and the public constructors that accept a `Dimension2D` convert it with `SizeF.fromDimension2D`. `getSize` and `getImageableSize` convert back with `SizeF.toDimension2D`. `applySize`, `setSizeKeepOrientation` and the orientation switch build new `SizeF` instances with short and long sides swapped for Portrait or Landscape. The height setter mutates the stored size in place through `setHeight`. Meanwhile the package also has a `FloatSize` that is little more than a width, a height and a `toMatrix` on top of `SizeBase`. Both names describe the same concept.

The cause is simply duplication. `SizeF` carries the real behaviour: conversion to and from `Dimension2D` with null handling, equality, hashing, cloning through `AbstractNumeric`, arithmetic helpers and a zero check. `FloatSize` has a clearer name but almost none of that. I fold the full behaviour into `FloatSize`, backed by a `Dimension2D` and extending `AbstractNumeric<FloatSize>`, and point every `SizeF` user at it. The other option is to delete `FloatSize` and keep `SizeF`. I prefer `FloatSize` because it matches the neighbouring `FloatPoint`, which this class already uses for its origin.

In `PdfPageSettings` the work is mechanical. I change the import, the field, the private constructor signatures and `computeImageableSize`, and update every static call and `new` expression. The logic stays the same: the min/max of width and height, the orientation branches, and margins subtracted from width and height. That only holds if `FloatSize` exposes the exact members this class calls: `fromDimension2D`, `toDimension2D`, the two-float constructor, `getWidth`, `getHeight` and `setHeight`. The `fromDimension` and `toDimension` pair that other callers use must exist alongside them. I still need to confirm that the 2D-named variants are present on the new type.

Edge cases live mostly in the conversions. `fromDimension` returns a zero size for a null input. Otherwise it wraps the caller's `Dimension2D` directly through the private constructor rather than copying it. `toDimension` likewise hands back the internal object. Because `PdfPageSettings` mutates its size in place, aliasing could let a caller's dimension and the settings affect each other. I need to check whether `fromDimension2D` and `toDimension2D` copy before relying on them. Equality compares width and height, and `hashCode` XORs the truncated integer values, so sizes that differ only in the fraction hash the same. That is acceptable for hashing.

Other code has to move in step. `PdfNewPage` builds its page size from the settings. `PdfStringLayoutResult` holds a layout size. `RectangleF` gets and sets sizes and inflates by one. `RenderTarget` has abstract `drawString` and `fillRectWithBrush` signatures. `ExtentCalculator`, `MultiFrameImage`, `NumberConverter` and `PageRenderCache` also touch the type. Every concrete `RenderTarget` subclass must change its override signatures too, or compilation breaks. Existing users of the old `FloatSize` need a look to see whether they called `toMatrix` or the single-value constructor, since those came from the thin version.

A test should create settings from A4 and from a custom `Dimension2D` and check that `getSize` round-trips the width and height. It should flip orientation and confirm the sides swap while the short and long lengths are kept. It should set margins and check that `getImageableSize` equals size minus the left+right and top+bottom margins. It should set width and height individually and read them back. It should also confirm that `FloatSize` equality and `fromDimension(null)` giving zero behave as before.